The quote details binding does not compile. Its icon assignments refer to AppCompatResources through a package path where "androidx.appcompat.content" is written twice. No such package exists, so javac fails, and the module holding this binding and the other bindings that fail the same way cannot be built. The five summary rows in the quote details screen (estimated, tracked, budget, footer and summary) should load their drawables through AppCompatResources with the correct fully qualified name. The icons and the two totals strings should behave exactly as they do now.

In the branch that runs after invalidateAll, the one the comment ties to flag 0x80, the binding sets an icon on estimatedItem, trackedItem, budgetItem, footerItem and summaryItem. Then it fills the title and subtitle of totalsSection from string resources. All five icon calls use androidx.appcompat.content.androidx.appcompat.content.res.AppCompatResources, and that cannot resolve. The correct class is androidx.appcompat.content.res.AppCompatResources. It is unclear how the prefix came to be repeated. The same repeated prefix appears in the deposit invoice binding's dropdown drawable, so I am fixing it there too. That file and the text image binding also need their callback and API-key helper references renamed, which is a separate concern.

The fix is to correct the qualified name in each call. I could add an import and use the short class name instead. But the file already uses fully qualified names for other references, such as com.obvedex.projects.R, so keeping the qualified style and only removing the duplicate segment keeps the change minimal and consistent. The arguments stay the same: getRoot().getContext() and the same drawable ids (ic_projects, ic_currency, ic_event, ic_hash, ic_status). So only name resolution changes, not which icon each row gets. The totalsSection strings are already correct and stay untouched.

I should search the project for any remaining occurrences of the doubled prefix, since other bindings may probably share it. The main check is that the module compiles. After that, a simple UI or instrumentation test could inflate the quote details layout, run a full rebind, and assert that each of the five items has a non-null icon and that totalsSection shows the quote_total and quote_excl_tax strings.